The @TargetApi annotations in the custom views use the bare number 21. Readers have to remember which Android release that number means. They should name the Lollipop version code instead, so the API requirement reads clearly. This matches the runtime SDK checks, which already use the named constant.

In ColorChangingView, the four-argument constructor and updateStatusBar are both annotated with @TargetApi(21). Yet updateStatusBar's own guard compares Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The annotation and the check say the same thing in two different forms. Using Build.VERSION_CODES.LOLLIPOP in the annotation keeps them aligned. The value is still 21, so lint behaviour and the runtime guard are unchanged. This file already references Build in that guard, so its import is probably in place and needs no change.

DeviceDemoView needs the same cleanup on its four-argument constructor. It has to import android.os.Build first. While I'm in that file, I'll also rename the misspelled local intialDelay to initialDelay in both animation branches. Other views with raw API numbers in their annotations probably need the same edit. There is no behaviour to test; a successful compile and a clean lint run are the check.